The generated factory for UserRepository declares its store dependency with an unclear, unreadable type name (e.b.b.d.a). It no longer lines up with the real network-observable provider type used across the app's Dagger wiring. The factory should declare the same readable type that UserRepository and its bound store use, so the dependency graph stays consistent and compiles.

UserRepository_Factory keeps a Provider<e.b.b.d.a> for storeProvider. It takes that type in both its constructor and its static create method. The name is unclear, and it has to agree with what UserRepository's constructor expects. It also has to agree with what BoundStoreFactory supplies. Those sides are moving to com.appunite.rx.observables.NetworkObservableProvider: BoundStoreFactory becomes a Factory<NetworkObservableProvider>, and UserRepository's field and constructor parameter take that type. If the factory kept the old name, it would no longer match the type the provider is bound under.

The fix is a type swap in three places: the field, the constructor parameter and create's parameter. I use the fully qualified name in place, as the sibling factories ParticipantsCountRepository_Factory and HistoryRepositoryFactory do. No import change is needed, and the get() logic and parameter order stay as they are. Other factories that still take e.b.b.d.a need the same swap, and I still need to check where create is called. A compile of the component is the real check. A small test could build the factory with stub providers and confirm get() passes the provided store to UserRepository.